The data binding implementation classes for the user-init screens, including the step 9 level screen, look up layouts and view ids through landavex.fit.AppResources. They should use the app's standard resource class, landavex.fit.R, so that the include layouts and view ids point at the real generated resources. The binding slot mapping must stay the same.

The static block in ActivityUserInitStep9LevelBindingImpl sets up two includes in slot 0 of the root layout: include_status_view at index 1 and include_bottom_btn at index 2. It then maps the pb, tvTitle, viewNavigation and rvExercises ids to slots 3 through 6. Every one of those references goes through the imported landavex.fit.AppResources. The other user-init bindings (Step2Nickname, Step4Userinfo, Step5BodyType, Step8BodyParts, TipVideo) use the same class, in some files by fully qualified name. The fix is to point all of them at landavex.fit.R. In this file that means changing the import and every AppResources.layout and AppResources.id reference to R.

I am keeping the include names, the index arrays and the slot numbers exactly as they are. The constructor casts the bindings array by those indices, so they must not move. I am only swapping the resource class, not regenerating anything. I still need to search the whole project for leftover AppResources references before I remove that class. A test should inflate each of these screens and check that pb, tvTitle, viewNavigation and rvExercises, plus the two includes, bind to non-null views of the expected types.